ManagerHelper carries redundant local aliases. The user-variable loop copies `eo` into an `eoro` that is used only once. In `onRoomUserUpdateEvent` the looked-up user `u` is re-bound to `user` inside the nested checks. Tidy this without changing behaviour, so the event handling is easier to read.

In the user-variable loop, `eo` is fetched from `event.getUserVariables()`, assigned to `eoro`, and `eoro` is then passed to `eo2.addAll`. The extra local has the same type and adds nothing, so I pass `eo` directly. In `onRoomUserUpdateEvent`, the result of `userManager.userByName` goes into `u`. Only after the zone and room checks pass is it copied into `user`, and `u` is what gets null-tested. I name the lookup result `user` from the start and test that. This removes the alias, and the null check and the new `User` creation read the same variable.

Semantics stay identical. Unknown zones or rooms still do nothing. A missing user still gets a fresh `User` with the event's name. Since `user` now lives at method scope, I need to check the rest of the method for any other `user` or `u` declaration that would shadow it or fail to compile. Existing tests for add-user and unknown-user updates should pass unchanged.